The store home category detail screen no longer builds. The shared presentation models it consumes have been renamed: sorting and column taps, bookmark taps, carousel goods cards, look book buttons, banner landings, goods card state holders and their position and data fields, plus the "my goods" helper. The screen still uses the old names. It needs to be brought in line with the current models so that product clicks, bookmark toggles, sorting dialogs, column switching, banner and look book landings, and their click logs keep working exactly as they do now.

The activity routes every list click through a single `when (item)` in its item event handler. That dispatch, and the private handlers behind it, still use the old model API. Bookmark taps are `SaveTap` objects with `goodsCard` and `position`. Goods card models expose `goodsCardHolder` and the holder's `item`. Sorting taps carry `sortingItems`. The carousel uses `CarouselUIModel.Item`. The column toggle is `CheckButtonAndSortingUiModel.ColumnTap`. The impression helper is `MyGoodsImpressionTracker`. The model files have moved on. The other handlers updated alongside this one already use `BookmarkTap` with `data` and `goodsPosition`, `domainStateHolder` whose payload is `goodsCard`, `items` on every sorting tap, `CarouselUIModel.CarouselGoodsCardUIModel`, and `SortAndColumnUIModel`. So this activity simply fails to compile until it follows the same names.

I'm doing a pure rename pass rather than reshaping the handlers. `ItemEventHandler` for the product list fragment gets the same mechanical treatment, so matching it keeps both entry points consistent. I could collapse the near-identical bookmark handlers `onGoodsCardSaveTap` and `onCarouselItemSaveClick` into one now that both use `data` and `goodsPosition`. That would mix a behaviour-neutral fix with a refactor, so I'll leave it.

Most branches map one-to-one. `SortingUiModel.SortingTap` becomes `SortAndColumnUIModel.SortingTap`. The column tap moves from `CheckButtonAndSortingUiModel` to `SortAndColumnUIModel`. That branch must keep calling `viewModel.toggleColumnCount()` before the log is built, so that CATALOG_VIEW_TYPE still records the new count. `ImageBannerAndListUIModel.Banner.BannerLanding` becomes `BannerLanding.LandingInfo`, and it still reads `landingUrl`. `LiveBenefitGroup` switches to `domainStateHolder` and `goodsPosition`, but its `BookmarkTap` keeps its `goodsCard` field, so I only rename the position there. `ChipAndSortingUIModel.TapChangeColumn` stays an equality match.

The look book click is the branch I trust least. The old `Item.Click` had `landingUrl`, `buttonAction` and `log`. The replacement `LookBookButton.LookBookButtonData` exposes `title`, `buttonId` and `description`, and I'm wiring those into the same three slots. The early return when the value is null stays. I still need to check that `title` really carries the landing url and that `description` holds what used to be the server log. Otherwise navigation and the click log would quietly change meaning.

Ordering in the `when` matters. `GoodsCardUiModel.BookmarkTap` has to stay ahead of `GoodsCardUiModel`, while the carousel card's branch already comes before its tap's. If the new types are related by inheritance, a broader branch placed first would swallow the narrower one. The log-building paths must also come out the same. OBJECT_IDX takes `goodsPosition`, the index passed to `fromUbl` is that same value, and the ubl `serverLog` is preferred, falling back to the card's own `serverLog`. CUSTOM_CATEGORY_ID is still added only when it is non-empty. The recommended-items reload after `RECOMMEND_ITEM_DELAY_MILLIS` still depends on `showRecommendItem`, now read from `goodsCard`. The `impressionTracker` field keeps its name, but I should check that `MyGoodsStateObserver` offers the calls this activity makes.

A test should dispatch each renamed click type through the handler and confirm it reaches the right action. Bookmark taps from goods cards and carousel cards should produce extra data with the expected OBJECT_IDX, SERVER_LOG fallback and optional CUSTOM_CATEGORY_ID. A column tap should log the already-toggled count. A look book click with a null value should neither navigate nor log.